Some shell failures in the logical unit handling go unnoticed. A failed read of the hosted image file is not reported, so the error output can end up cached as the image. A failed image write with a positive exit code counts as success. Enabling cdrom mode does nothing, because the unit is only ever set back to non-cdrom. Failures should be reported, and cdrom mode should be settable both ways.

When reading the hosted image, the code checks whether the result from runCommandWithRetry is null. It never looks at the exit code, so a failed cat still stores its output in hostedImage. The write loop treats any exitCode >= 0 as success. Only a negative code leads to another try, so an ordinary nonzero failure stops the loop at once. I'll make both paths require exitCode == 0, matching what setCdrom already checks. With the read no longer checking for null, CommandException no longer gets a null result from there, so its doc comment should drop the note that the result may be null. Whether runCommandWithRetry can itself return null still needs a look, since the read would then fail on result.exitCode.

setCdrom only ever writes -1, and only when isCdrom() is already true, so asking for cdrom=true on a non-cdrom unit does nothing. The choice should follow the parameter: when cdrom is true, write unit.index to indexPath, otherwise write -1. The guard becomes cdrom || isCdrom(), so disabling when it is already off still skips the write. Tests should cover: a read with a nonzero exit code throws, a write with exit code 1 is retried, enabling cdrom writes the index, and disabling writes -1.